The nav graph builder registers the "eula", "tou", "pp" and "osl" screens through a class called ContactFormTypeReport. Nothing about those screens involves a contact form, and elsewhere the same name refers to a growable list of longs. Anyone reading the navigation setup is misled about what each route renders. The routes need a type name that says these are text or permissions pages.

Right now AnimNavGraphBuilder builds four route graphs, "eula", "tou", "pp" and "osl", from ContactFormTypeReport. It passes a trailing int of 0, 1, 2 or 3 to pick the page. Three of the calls pass context, analytics and navController. "osl" uses a constructor without analytics. The name looks wrong for these screens. ContactFormTypeReport is also the type Adapter imports from the collection package and uses as a long array with a size counter. So one name covers two unrelated things, and the rename has to be done as a set. The page class becomes TextOrPermissionsPage. The list type in Adapter becomes MutableLongList, with fields content and size. The notifications page, currently ContactFormType, becomes TutorialOrNotificationsPage in NotificationsNavBuilder. The files that declare these classes also change.

I am renaming rather than adding wrappers or aliases, because an alias would keep the misleading name alive. In this builder only the types change. The route strings, the Z.d_2 keys, the 254 argument and the 0–3 route mapping stay the same, as does the analytics-free "osl" constructor. I still need to search the project for leftover references to the old names. A test should check that each route still opens the same page index, and that the Adapter(long[]) copy-and-grow behaviour is unchanged, including the initial size of 16 when the array is null.